The lifecycle disposable returned by our Compose lifecycle-observing effect is typed against opaque local types (gR, Sr0) instead of the real Compose and AndroidX Lifecycle APIs. It should implement DisposableEffectResult and hold a real Lifecycle. That way the effect integrates cleanly and callers can read it.

LifecycleDisposable currently implements gR, holds an Sr0, and on dispose calls lifecycle.I(observer) to detach the fC observer. The factory that builds it registers the observer with lifecycle.Code(observer). So I is effectively removeObserver and Code is addObserver, but nothing in the types says so. I'm moving the surrounding code onto androidx types: fC becomes a LifecycleEventObserver, and DisposableEffectFactory now reads the Lifecycle from a LifecycleOwner and constructs LifecycleDisposable directly. This class has to follow.

I'll make it implement DisposableEffectResult, type the field as Lifecycle, and call removeObserver in dispose. I'm keeping fC as the observer type rather than widening it to LifecycleEventObserver. That keeps the constructor matching what the factory passes. The field names stay the same. The other implementers of gR and users of Sr0 still need a look before those types can go. A test should check two things: dispose detaches exactly the observer that was added, and after dispose no further events reach the onEvent lambda.